DashboardFragment2 and several other fragments create ImageView objects in their view setup that are never added to a layout or used. This dead code wastes allocations and clutters the setup logic. Clean it out so each fragment builds only the views it actually uses.

In DashboardFragment2, the setup code looks up the twelve menu ImageButtons and imgM through findViewById. It then builds thirteen bare ImageViews, imgicon1 through imgicon13, with new ImageView(getContext()). I still need to confirm that nothing else in the method reads them. If none of them is added to a parent, given an image or referenced later, they are dead locals. Each one still costs an allocation every time the view is built.

The fix is to delete them and not try to put them to use. I find the same pattern in ShiftNoteFragment, ParkedVehiclesFragment, ValetLogs, NewShiftFragment, ContactsManager, DetailShiftFragment and MessageFragment, so I clean those up as well. Where a file no longer uses ImageView at all, such as DetailShiftFragment, its import goes too. Elsewhere ImageView is probably still used through findViewById, so those imports stay. I can't see a behaviour change for a test to catch. The checks are that everything compiles and that the dashboard still shows one button per VLLClass.lmenu entry.